DatabaseConfig takes its open-helper callback as a project-local Callback type, so callers that already hold a standard androidx SQLite open-helper callback cannot pass it in directly. The config should accept the androidx callback type so it plugs into the standard SQLite open-helper API without wrapping.

Today DatabaseConfig stores a `callback` typed as `app.compat.Callback`, and its constructor rejects a null callback through `ArgChecks.checkNotNullParameter`, so that open() can count on a non-null callback. The field and parameter type is what blocks interop. Callers working with androidx SQLite hand over a `SupportSQLiteOpenHelper.Callback`, and the local type forces an adapter. The fix is to retype the public `callback` field and the constructor parameter to `SupportSQLiteOpenHelper.Callback`. I am not adding a bridging overload, because that would keep two callback shapes alive. The null check moves to `Intrinsics.checkNotNullParameter` with the same "callback" name, so the fail-at-construction guarantee stays the same.

Every caller that builds a DatabaseConfig, and whatever reads `config.callback` to open the database, probably needs to change to the androidx type. I still need to check whether `app.compat.Callback` or `ArgChecks` have other users. A test should confirm two things: constructing with a null callback throws naming "callback", and a real `SupportSQLiteOpenHelper.Callback` passes through to the field unchanged.